In SearchRoomViewModel, the onResult callbacks for the content and collects requests name their list of replays `bean`. That reads as a single item and hides what the value holds. The parameter should have a name that describes the replay list, matching how other list callbacks in the project are being named, without changing any behaviour.

Both ApiCallBack<List<ReplayBean>> callbacks in SearchRoomViewModel take the response as `bean` and pass it straight to setItems. One is for the "content" request to MainHttpUrl.contentUrl. The other is for the "collects" request to MainHttpUrl.collectsUrl. Nothing else touches the parameter in these bodies. The name suggests a single object, but it holds a list of replays. The same pattern shows up across the project's list callbacks, which are getting names like replays, products, menuTypes, phrases and topBeans.

I rename the parameter to `replays` in both callbacks. That matches the replay callback in BuyRePlayViewModel. A type-neutral name like `list` would also be accurate, but it loses the domain meaning, so I prefer `replays`. The parameter is local to each override, so no callers, other members or signatures change, and setItems gets the same argument. No new test is needed. The existing search behaviour should simply still load items after the rename.